In the Ubuntu Launchpad adapter, the method that downloads a single source file names its marker-file variable `dscMarkerFile`, even though the marker is keyed by whatever source filename is being fetched, not only the .dsc. The misleading name should become a neutral one so readers aren't confused.

This method derives the download target with deriveDownloadFile and a marker with deriveMarkerFile(fileLocation, "ubuntu_" + sourceFilename). It then hands that marker to MarkerUtils.attemptDownload, which wraps GenericUtils.downloadFile for the Launchpad URL. The comment already says it reuses the dsc download's naming scheme, keyed by the source filename. So the marker belongs to whichever source file is requested, and calling the local `dscMarkerFile` suggests it only ever refers to the .dsc. That invites misreading, or copying it into the wrong place.

I'll rename it to `markerFile` and update its single use in the attemptDownload call. The marker path, the URL and the download lambda stay exactly as they are, so the behaviour doesn't change. The name is local to this method, so nothing else needs touching. No new test is needed; the existing download tests should keep passing unchanged.